The CP1252 codec mishandles the block of characters that Windows-1252 places at bytes 0x80–0x9F. When encoding, characters such as the euro sign, curly quotes, dashes, the ellipsis, daggers, Š/š, Œ/œ, Ž and Ÿ either come out as '?' or as wrong byte values. When decoding, bytes 0x80–0x9F pass through as C1 control characters instead of the printable characters they stand for. Text with typographic punctuation is corrupted in both directions. Encoding and decoding should follow the standard Windows-1252 table, and bytes or characters with no defined mapping should become '?'.

The encode loop in Cp1252Codec keeps plain ASCII and the Latin-1 range 0xA0–0xFF as they are. Every other character goes through a long if/else chain that should pick out the 27 characters Windows-1252 defines in its 0x80–0x9F block. Right now the chain does not do that. Several branches compare `ch` with int literals such as -1166150312 or 846862105. A char is never negative and never above 0xFFFF, so those branches can never match. The euro sign, single low quote, ellipsis, dagger, double dagger, modifier circumflex, Š, Ž, left single quote, both double quotes, en dash, š and œ all fall through to the final else and become 63. Other branches test the right character but store `(byte)` of a large unrelated int. That writes whatever the low eight bits happen to be, which is not the intended 0x8x/0x9x value.

The decode loop has the matching fault. Its guard is `code >= 1838348730 && code < 160`, but `code` is masked with `& 255`, so the guard is never true. Bytes 0x80–0x9F are never looked up in HIGH_CHARS and come out as C1 control characters. The fallback for an unmapped entry, -904102581, is also meaningless as a character. It should be 63 so undefined bytes decode to '?', the same replacement the encoder already uses.

The fix is to give every comparison and every stored value its real Windows-1252 meaning. Each branch should compare against the actual Unicode code point, written as a char literal like '\u20ac' or '\u201a' so a reader can check it against the table. Each branch should store the plain signed byte for its slot: -128 for 0x80, -126 for 0x82, and so on through -97 for 0x9F. The decode guard should use the real lower bound of 128, and the fallback should be 63. I considered replacing the chain with a reverse lookup built from HIGH_CHARS. That would be tidier, but it is a bigger structural change, and it relies on HIGH_CHARS being correct, which I still need to check. Fixing the constants in place keeps the change small and easy to verify line by line.

For edge cases, Windows-1252 leaves 0x81, 0x8D, 0x8F, 0x90 and 0x9D undefined. The encoder has no branch that produces those bytes. On decode they should hit a zero entry in HIGH_CHARS and turn into 63, so I need to confirm those five slots really are zero. The outer encode condition `ch <= '\u0000' || ch >= 128` also sends NUL through the chain, where it ends up as 63. I am not changing that here. Decode likewise skips remapping when `code` is 0.

Beyond this method, HIGH_CHARS itself needs a careful check. If its entries contain values like these constants, the decode fix will only move the error elsewhere. Other parts of the class, such as byte-length calculation or a canEncode-style check, probably use the same ranges and should be checked for the same kind of bad literals.

Tests should pin down the behaviour in both directions. All 27 defined characters should encode to their exact bytes and decode back to the same characters. The five undefined bytes should decode to '?'. A character outside CP1252, such as a CJK character, should encode to 63. ASCII and 0xA0–0xFF should still round-trip unchanged, so the fix is shown not to disturb the fast path.